When reading or rendering the sales assistant statistics fails partway through, the error is only logged. The page then finishes normally, so the browser receives a truncated statistics table that looks like a complete response. The failure should reach the outer error handling instead, so users don't see partial data as if it were valid.

The statistics section wraps the loop over the SalesAssistantStatisticsBean array from getStatsDataBeanList in a try block. Its catch prints the message with System.out.println, calls printStackTrace, and then swallows the exception. The comment says the page then goes on to write PAGE_END, so whatever rows were already written to out reach the browser as if complete. I want to keep the logging and then rethrow the same exception, so the outer handler reports it. I prefer rethrowing the original to wrapping it, because that keeps the type and stack trace for the outer handler. The surrounding method apparently already allows Exception to propagate, but I still need to confirm that the enclosing signature and an outer handler actually exist.

I also need to update the comment to describe the new behavior. Edge cases: if output has already been flushed, the outer handler probably can't replace the partial page, so the buffer size matters. An empty array (length 0) never enters the rendering and is unaffected. A test should make getStatsDataBeanList or a row render throw, then check that the error reaches the outer handler, that the log line is still printed, and that no normally finished page with PAGE_END is produced.